The stage screen no longer builds against the classes it works with. The player object and the map cursor now name their fields and methods differently: the player's three layer references, its body image and its reset call, and the cursor's column and row. The stage screen still uses the old names everywhere. The screen should compile again against the current names and behave as before. Bombs should still land on the player's cell, blasts should still hurt the player there, and items should still be picked up from that cell.

The stage screen sets up the player by handing over three of its own map layers: objectLayer, openLayer and occupantLayer. It sets the player's image after loading /player.png and calls a reset on the player when the camera and scroll speed are reset. It tracks the player's map cell through a cursor object with col and row fields. Those two fields are used all over the update code. They drive enemy cell checks and the projectile spawns that follow. They decide whether a bomb can be placed, where placeBomb puts it, whether the player stands in the blastLayer, and whether an item shares the player's cell.

The classes around this screen now use other names. The cursor has tileX and tileY, not col and row. TileMap describes three layers the player's moves read: tiles, solid and liquid, meaning shape ids, occupants and object kinds. Going by that comment, objectLayer holds object kinds and maps to liquid, openLayer maps to tiles, and occupantLayer maps to solid. I'll wire them that way, but I still need to check the player's movement code reads each one the way the new name says. The player's image field is now bodyImage, and the reset the screen calls is now pause(). The companion canvas already uses the new stage names, menuSelection and stageDone. That makes the screen's old names the remaining mismatch.

I'm doing a pure rename at each call site and leaving the logic alone. One option is to keep col and row as aliases on the cursor, or add forwarding methods on the player. That would leave two names for the same state and invite the two copies to drift apart, so I'm not doing it. The arithmetic stays as it is. setCameraCell still divides px by cellW and py by cellH. The bomb check still compares enemyData[i][0] / 12 and enemyData[i][1] / 12 against the cursor cell and skips enemies whose column 22 is 8. The placeBomb calls keep their 1-or-2 range, 45 and the card-6 flag. The blast check still calls takeDamage(10, blastDirLayer[x][y]).

The risky spot is pause(). The name reads like freezing play, not clearing state, and the call sits where the camera, scroll speed and phaseTimer are reset. Before I trust it, I need to confirm that the player's pause() does the same work resetState() did. Since the screen itself extends TileMap, it also inherits fields named tiles, solid and liquid. Every assignment must therefore target the player explicitly, as player.tiles and so on, never the screen's own inherited fields. The layer sources keep the super. prefix they already have.

Everything that indexes blastLayer or blastDirLayer by the cursor must keep column first and row second, so tileX goes in the first index and tileY in the second. Swapping them would still compile, and on square maps would only fail on some cells. The item loop skips an item only if it is outside a blast and not on the player's cell, and that test needs the same pairing. I should also search the rest of the screen for any leftover col or row or sprite reference.

A test should place the player at a known pixel position. It should check that the cursor lands on px / cellW and py / cellH, that a bomb is placed at exactly that cell, and that a blast there calls takeDamage with that cell's direction. It should also check that an item on that cell is picked up, and that after the reset path the player is back in its starting state.